Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" loop. The copies have drifted apart: some idle the looper without advancing the clock, and some are open-coded inline. These tests should share one waiting behaviour so that async waits act the same way everywhere and fixes only need to be made once.

In StandaloneScreensTest there is a private await(BooleanSupplier) that loops up to 100 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts that the condition holds. HomeFragmentTest already has a package-private await that does nearly the same thing, but it calls idleFor(Duration.ofMillis(50)), so delayed main-looper tasks actually become due. The StandaloneScreensTest copy runs only the tasks already due, so anything posted with a delay may never fire. That is probably the real cause of flaky or failing waits. RxDialogsTest and LoginRegisterTest repeat the same idle-only loop inline. LoginRegisterTest also uses the checked printed.toString("UTF-8") inside it.

I'll make HomeFragmentTest.await public and use it everywhere through a static import. Then I can delete the private copy and drop the now-unused Looper, shadowOf and BooleanSupplier imports. A separate test-utility class would be tidier, but HomeFragmentTest already holds the better version, so reusing it keeps the change small. In LoginRegisterTest I'll switch to toString(StandardCharsets.UTF_8) so the lambda throws no checked exception. Its loop never asserted, so the new await adds a real failure when the SMS line is missing. The other existing tests should keep passing.